The player's battle slowdown from the time-flow instruction behaves erratically. Any other ship with the same instruction cancels it during its own update, and it stays in effect after the player's ship is destroyed. The slowdown should last exactly as long as the player's ship qualifies for it.

Every ship with this instruction runs through the same block in TimeFlowInst. When the ship is the player's, it speeds up that ship's own time multiplier. It also applies the inverse, 1f / bonus, to the combat engine's time multiplier under the key getName(). When the ship is not the player's, it calls unmodify(getName()) on the engine. Because both branches use one shared key, the next non-player ship to advance in the same frame removes the player's engine slowdown. There is a second gap: when the outer condition fails, nothing touches the engine. That case is probably a destroyed ship, since the test drives it with alive = false. So the slowdown lingers.

I could simply stop unmodifying in the non-player branch. But then a ship that stops being the player's would keep slowing the battle. Instead I'll key the engine modifier per ship with getName() + ship.getId(). The non-player branch then clears only that ship's own entry, and the outer else clears it too. The tests should pin down that another ship's update keeps 1 / 1.1f in place, and that a dead ship brings the engine back to exactly 1f.